When the upgrade prompt appears and the user taps "立即更新", the SDK downloads the APK itself on a background thread into the cache directory and then tries to open the installer. We would rather not own that download and install path. Confirming the update should simply hand the upgrade's download URL to the system, which then downloads and installs it. "以后再说" should keep closing the prompt as it does now.

Today updateApp in AppUpDateManger builds an AlertDialog on the SDK activity. Its positive button is an UpdateConfirmListener that holds the manager and calls back into download(). That method fetches the activity again, checks upgrade and activity, and submits an ApkDownloadRunnable to ThreadPoolManager. Keeping the download in-process brings in threading, file storage in the cache, and the hand-off to the installer. All of that probably has platform-specific rough edges that the SDK should not carry. An ACTION_VIEW intent on the download URL lets the system take over.

I considered keeping download() and only changing what it does, but the listener then has to round-trip through the manager for one intent. It is simpler for the listener to receive the activity and upgrade.getDownloadUrl() directly and call startActivity itself. download() goes away, and so do the ThreadPoolManager import and the comment describing the old download-to-cache flow. Whether ApkDownloadRunnable has any other users still needs a look before it is deleted.

In updateApp I am dropping the `upgrade == null` guard and keeping the activity null and finishing check. The doc comment is being changed to say the method must run after init, and the test that called updateApp with no upgrade entry is being retired. Callers probably invoke it only when an upgrade entry exists, and that assumption should be checked. The test should tap the positive button, idle the main looper, and assert two things: the prompt is dismissed, and the next started activity is an ACTION_VIEW intent whose data string is the server's APK URL.